The implementation class behind the compact VFC card binding is called VfcCardBindingImpl2. That name says nothing about which binding it implements, and it is easy to confuse with VfcCardBindingImpl. I want it renamed to match its abstract parent, VfcCompactCardBinding, following the Binding/BindingImpl pairing, with every reference kept consistent.

VfcCardBindingImpl2 extends VfcCompactCardBinding. It is created in two places. DataBinderMapperImpl creates it when the tag "layout/vfc_media_slim_card_0" is resolved under LAYOUT_VFCMEDIASLIMCARD. The static inflate path in VfcCompactCardBinding creates it with a null component. The mapper also imports VfcCardBindingImpl, and the "2" suffix makes the two look like versions of one class when they back different bindings. Renaming to VfcCompactCardBindingImpl makes the parent/impl relationship obvious.

This is a pure rename. The class moves to a file matching its new name. Both constructors are renamed, and their bodies stay the same, including the slot count of 7 and the sViewsWithIds table. I update the import and instantiation in DataBinderMapperImpl and the return in VfcCompactCardBinding. The tag check and the error message for an invalid tag stay as they are. Any other references to the old name, such as in other mappers or in tests, still need a search so nothing is left pointing at VfcCardBindingImpl2. A test should confirm that inflating vfc_media_slim_card through the mapper and through VfcCompactCardBinding's inflate both return an instance of the renamed class.